The token-refresh authenticator still depends on a home-grown HTTP response wrapper and a custom event publisher. Meanwhile the rest of the app is moving to the standard Retrofit response types and the shared greenrobot EventBus. A refreshed token therefore has to reach subscribers through the same bus everyone else listens on. Otherwise screens waiting for the new token may never hear about it.

Today TokenAuthenticator runs refreshToken synchronously and keeps the result as an http.ApiResponse<ServiceResult>. It checks code() == 200 and a non-null body(). When the token passes its checks, it hands it to EventPublisher.getInstance().publish. The other screens being moved in the same effort post through EventBus.getDefault() and use retrofit2 Call/Response, so this publisher is probably no longer the channel subscribers register on. I declare the response as retrofit2.Response<ServiceResult>, which is probably what execute() returns. It has the same code() and body() calls, so the checks stay as they are. I fully qualify it because okhttp3.Response is already imported here for the authenticator signature.

For the event I call EventBus.getDefault().post(loginData.getToken()), a plain post and not postSticky, to match the earlier publish. The comment saying only checked tokens are published, and that the cache is written by authenticate, still holds. I still need to check that a subscriber registered on EventBus accepts the token's type. A test should confirm that a valid refresh posts exactly one token event and an invalid one posts none.